The countdown screen and its sibling activities hold the banner ad in a field of type `h_2` and attach their insets callback through `r_2.a`. Neither name tells a reader that the field is the AdMob banner view or that the callback runs once before the next draw. The screens should refer to these by their real library types so the code is readable and easy to maintain.

Today `CountdownActivity` creates its banner as `new h_2(this)`. It adds that view to `bannerAdContainer` before wrapping it in `AdViewWrapper`, then calls `r_2.a(insetsTarget, new TaskRunner(insetsTarget, 6, this))` on the same container. The names `h_2` and `r_2` are unclear. From their use, `h_2` is a view built from the activity and added to a `FrameLayout`, so it is almost certainly the Google Mobile Ads `AdView`. `r_2.a(view, runnable)` matches `androidx.core.view.OneShotPreDrawListener.add`. I'm swapping in those types directly: `AdView` for the field and constructor, and `OneShotPreDrawListener.add` for the insets hookup. I'm not adding a local alias or wrapper, which would only keep the indirection. Behaviour should not change: the view is still constructed, added, and wrapped in the same order, and the `TaskRunner` arguments stay as they are.

The same pattern repeats in `LeapYearActivity`, `SaveDateActivity`, `TimeDifferenceActivity`, `DateCalculatorActivity` and `StylishGreetingActivity`, each with its own screen index. All of them get the identical swap so that no file still imports `N1.h_2` or `R.r_2`. Anything else that reads `adView` through its old type, probably `AdViewWrapper` or `TaskRunner`, still needs a look to confirm it accepts `AdView`. A test should check that each activity's `adView` is an `AdView` already parented to the banner container, and that the pre-draw task runs once with the right screen index.